Tasks still fetch server data through the old HTTP helper, while the app is moving to a single maintenance API layer with clearer endpoint names. The user-info task, which loads the logged-in user's role within their company, should use that new layer so requests go through one consistent place.

Right now UserInfoTask.requestData calls HttpApi.getInstance().getUserInfo(loginDetail) and returns the raw string that BaseTask then parses into UserInfo. The other tasks (login, lift, lift list, company, version check, tag binding and so on) are all moving to MaintenanceApi in the api package. I want this task to match so no caller depends on the old HttpApi entry point. The endpoint is really "role by company", so I'll call MaintenanceApi.getInstance().getRoleByCompany(loginDetail). I'll pass the same LoginDetail unchanged and keep the same thrown exceptions, HttpApiException and NetworkUnavailableException.

I'm only swapping the import and the one call. The result Type and the callback wiring stay as they are. Still, I need to check that getRoleByCompany returns a payload shaped like the one the existing UserInfo parsing expects. A test should confirm that requestData delegates to getRoleByCompany with the given loginDetail. It should also check that a typical response still deserializes into UserInfo.